The WeChat entry activity uses bare numeric literals, 10000 and 10001, as the success and failure result codes. It passes them in arg1 when it posts handler messages and compares against them when it handles those messages. Nothing in the code says what these numbers mean, and the same values are probably used elsewhere in the app. If one side changes or is mistyped, the sender and receiver silently disagree. I want these codes to refer to the project's shared definitions of common success and failure, so the meaning is explicit and stays consistent across the app.

Right now WXEntryActivity encodes the outcome of each async step as an integer in msg.arg1. The OkHttp callbacks for getting the authorize access token, the third-party login, and the subscribe/bind flow call sendMsg with 10000 on success. Their sendFailureMsg helpers and sendSubscribeFailureMsg pass 10001 on failure. onReq also posts MSG_DISPOSE_EXTINFO with 10000. On the handling side, MSG_BIND_WECHAT checks for 10001 to show the network error toast before finishing. MSG_WECHAT_THIRD_PARTY_LOGIN and MSG_WECHAT_AUTHORIZE_GET_ACCESS_TOKEN check for 10000 before parsing msg.obj.

None of this is broken today, but it only works because every sender and every checker happens to type the same two magic numbers. A reader can't tell that 10000 means "succeeded" without tracing the flow. A typo such as 1000 or 10010 would compile fine and quietly send a success down the failure path or the reverse.

The project already has a Constants class in com.ralnoto.bjaf.defines. I'll reference MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE from it and add the import. No other file changes alongside this one, so those constants must already exist there. I still need to confirm that they really hold 10000 and 10001. If they held anything else, the handler checks and the senders would still agree with each other, because both sides move together. But any code outside this activity that inspects the same codes would need a look.

I considered adding private static finals inside the activity. That would only clarify this file and would leave room for drift against other activities that likely use the same convention. The shared constants are the better choice. Turning the codes into an enum isn't practical, because arg1 is an int on android.os.Message.

Every site has to move in one pass: all the success sends, both failure helpers, sendSubscribeFailureMsg, the onReq extInfo send, and the three arg1 comparisons. A mix of literals and constants would defeat the purpose. The error value carried in arg2, such as -1 from sendFailureMsg, is a separate channel and stays as it is. The logic around the checks stays unchanged. MSG_BIND_WECHAT still only toasts on failure and always finishes. The login and token branches still require success plus non-null or non-empty content before parsing.

Since this is a pure refactor, a test should pin down that behaviour is identical. A handler test can post each message type with the success constant and with the failure constant. It should confirm that token and login content is parsed only on success, that the network-error toast appears for a bind failure, and that the activity finishes for a bind success. It is also worth asserting the constant values themselves, so that a later edit to Constants can't silently break any code still expecting the old numbers.